The notification permission prompt, a bottom sheet, does not behave as expected. It is built on the generic confirm dialog layout, and the permission result goes through an indirect dispatcher. Tapping "allow" forwards extra context (the dialog and a click timestamp) into an unrelated helper, and the sheet is not reliably closed once the user answers the system permission request. I want the prompt to use its own layout, show its message text, and close itself as soon as the permission question is answered. That way users are not left looking at a stale sheet.

Right now NotificationPromptDialog inflates R.layout.confirm_dialog but still binds ConfirmDialogBinding. Its launcher from registerForActivityResult hands the result to ActionDispatcher(this, 20), and it is unclear what that numeric code routes to. The description goes through the setTextProvider extension on notificationPromptDescription. In NotificationPromptClickListener, the allow button calls requestPermissionGroups and passes along an AddToSeatViewModel built from the dialog and System.currentTimeMillis(). Nothing in this path plainly dismisses the sheet when the answer comes back, which is the cause of the prompt lingering.

I want the dismissal to sit right where the outcome lands. The launcher callback becomes a lambda that calls dismissAllowingStateLoss(), and the click listener switches to requestPermissions with a completion lambda that does the same. I use dismissAllowingStateLoss rather than dismiss because the result can arrive after the host has saved its state, and the "later" button already relies on that. The layout moves to fragment_notification_prompt, and the message is set directly on messageView using TextProvider.resolveText(requireContext()). A missing argument still falls back to TextProvider.Text(""). viewModel becomes internal because only the listener needs it, and onCreateView now returns a non-null View.

This has knock-on effects. Other code around it has to line up with the new callback shapes: for example, LiveRoomActivity's joinRoom listener now takes a Boolean result, and the button bindings use View.OnClickListener. Those other changes still need checking so they compile together. A test should check three things: granting or denying dismisses the sheet, "later" dismisses without requesting, and a missing message argument shows empty text without crashing.